Several model classes in the order code, including Order, OrderHistory, Order2 and OrderDetailUiModel, do null-safe equality checks and parameter-null checks through helpers on an unrelated UI file in the cart package. That couples plain data types to UI code. Point these checks at the standard Kotlin runtime helpers, with equality results unchanged.

Order.equals checks id, createdDate and items through ComposeScreensKt.equalsNullable. It compares status by identity and totalValue with Float.compare. The trouble is the dependency direction: a graphql data class in app.member.graphql imports app.cart2.ComposeScreensKt, a file whose name suggests Compose screens, just for a null-aware equals. kotlin.jvm.internal.Intrinsics.areEqual does the same thing (both null, or a.equals(b)) and is already the runtime's helper. So I swap the import and the three calls.

The status identity check and the Float.compare check stay as they are, so NaN and signed-zero handling doesn't move. The same swap applies across the sibling classes. In the constructors, Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so I'll check each call's argument order. Any remaining callers of the cart helpers still need a look. A test should pin down that Order.equals handles null ids, items and dates exactly as before.